Toast messages across the app pass a bare number, 700, as their display duration. The literal is repeated in every screen: registration, login, the extra registration-details screen, the inquiry list and others. Android's toast API expects one of its two duration constants, not milliseconds, so the number does not say what it actually does. Changing toast timing also means hunting down every copy. I want one app-wide setting for how long toasts stay on screen, used consistently everywhere, so the behaviour is explicit and can be adjusted in one place.

Today every toast in the register screen is built with `Toast.makeText(..., 700).show()`. The same pattern covers the network-down check in `sendCode`, the code-request failure paths in both the success and failure callbacks, and each validation branch in the submit path: empty code, empty password, password length outside 6–16, empty confirmation, and mismatched passwords. `LoginActivity`, `RegisterMoreInfoActivity` and `QuiryFragment` repeat the exact literal. The duration argument of `makeText` is meant to be `LENGTH_SHORT` or `LENGTH_LONG`. A value like 700 is probably just treated as "not long", so the millisecond-looking number misleads readers and likely draws lint complaints.

The need is consistency and one point of control. I will put a single static constant on the application class, `YHTApp.TOST_TIME`, and have every call site pass it instead of 700. The application class is already the shared, app-level home that these activities and fragments can import. In this file, `RegisterActivity`, the only new dependency is the `com.fenmefen.yhtp.YHTApp` import; the call sites keep the same context and message arguments. Which value the constant holds is a separate decision from this sweep. Whatever it is should be one of the framework's duration constants, or at least documented as such, so the name stops implying milliseconds.

The code also suggests another route: a small helper such as a `showToast(context, msg)` on `ABaseActivity`, or in the common utils package next to `NetUtils`. That would remove more duplication. But the callers are not uniform. `QuiryFragment` extends plain `Fragment` and uses `getActivity()`. `LoginActivity.checkPhone` is static and takes a `Context`. The HTTP callbacks are anonymous handlers referencing `RegisterActivity.this`. A shared constant fits all of these without restructuring, so I am keeping the change mechanical and low-risk.

Edge cases are limited because only the duration argument changes. The messages, the `return` statements after each toast, `btnCode.setEnabled(true)` and `dismissDialog()` all stay as they are. I need to catch every occurrence, including multi-line calls where the 700 sits on a continuation line, as in `RegisterMoreInfoActivity` and `QuiryFragment`. Each file that starts using the constant needs the import, unless it already has one. Other screens beyond those I have listed probably use the same literal and still need a look.

For verification, a search of the app sources should turn up no remaining `makeText` calls with a numeric duration. A simple check should pin `YHTApp.TOST_TIME` to a value the toast API accepts. Manually, I should trigger a couple of paths, such as submitting with an empty password and requesting a code with no network, and confirm the toast still appears with the expected message.